When the screen is re-created while the login dialog is open (a rotation, or the system restoring the activity), the dialog that comes back has lost its state. Its language and the flag that hides the close button are gone, and logging in from it does nothing. The dialog should come back with its settings intact and still log the user in, matching the logout dialog.

LoginPage today takes its values only through the constructor that receives the language and keeps them in the fields account, password, language and hideCloseButton. It has no no-argument constructor, and the class carries @SuppressLint("ValidFragment"). When the fragment manager re-creates a dialog that was showing, it needs a public no-argument constructor. Even with one, the fields would come back at their defaults, because nothing writes them to the saved state. The listener is a lambda set in MainActivity.showLogin, so a restored instance also has no OnLoginSentListener and its OK button does nothing. I could switch to the arguments-Bundle pattern, but that would change how callers build the dialog. I will add a public no-argument constructor instead and use the saved instance state. onSaveInstanceState writes the four fields, and onCreate reads them back when savedInstanceState is non-null. It does this before setStyle and before onCreateView, which uses these values. getString can return null for a key that is missing, but on re-creation the keys are always written, so that is probably fine.

The listener cannot be serialized, so MainActivity has to attach it again. In onCreate it looks up the fragment tagged "dialog" and rewires it. I pull the login lambda out into a login method so the fresh path and the restored path share it. LogoutPage gets the same treatment. A test should open the account dialog, recreate the activity, and then complete the login and the logout from the restored dialogs. It should check userid in Hawk afterwards.